The image-loading code in ImageDetailFragment is hard to read and risky to maintain. Every call goes through opaque single-letter classes and methods from the b.a.a packages, such as i.w(...).v(...).L(), b_2.SOURCE and a callback named b. Nobody can tell at a glance which call sets the placeholder, the error image, the cache mode or the target. The same loading logic should be written against the image library's documented, named API, with unchanged behaviour for GIF and non-GIF URLs. It should also match the other adapters and screens that load images.

Right now the fragment checks whether imageUrl contains ".gif". For GIFs it builds a typed request with i.w(getContext()).v(imageUrl).L(). It sets the indicator_apk drawable through D and A, sets source caching and an Integer.MIN_VALUE override through h and p, then loads into gifImage with l. The other branch chains G, C and h, then hands a k subclass to m. That subclass overrides b, pushes the drawable into photoAttacher and calls update. The behaviour is fine, but the names say nothing. I also see that the drawable setters use different letters on the two builders, so reading one branch does not help with the other.

I want each call expressed through Glide's public types. That means Glide.with().load(), asGif() producing a GifTypeRequest, placeholder/error, diskCacheStrategy(DiskCacheStrategy.SOURCE), override, and into(). The custom target becomes a ViewTarget<ImageView, GlideDrawable> overriding onResourceReady with a GlideAnimation parameter. I am not wrapping the opaque calls in a helper that only renames them. That would leave two vocabularies in the code base, and the other adapters (ImagePagerAdapter, FolderAdapter, ImageSelectAdapter, NewDetailAdapter, VideoDetailAdapter, MyCommentListAdapter) are moving to the same direct calls.

The main risk is mapping each letter to the wrong method. On the non-GIF chain G must become error and C placeholder. On the GIF builder D is placeholder and A is error. Both branches already use the same drawable, so a swap would not show visually, but I still want the mapping right. The override sentinel and SOURCE caching have to stay as they are. Separately, the callback calls photoAttacher.setImageDrawable before its null check, and that ordering probably needs its own look. A test should confirm that a ".gif" URL still animates in gifImage with the indicator drawable while loading. It should also confirm that other URLs reach photoAttacher and trigger update.